On `StoreProduct`, `isOrderAheadProduct` and `isOrderable` read like stored fields, but they are derived checks. They are now to be called as `isOrderAheadProduct()` and `isOrderable()`. Every product detail page (PDP) call site needs updating so the project builds again. Order-ahead and orderability decisions for the header, information, pricing, combo and customization sections must stay exactly as they are.

In `handleProductDetailResponse`, `storeProduct.isOrderAheadProduct` is read three times. It goes into the header arguments and into the details arguments, and the make-it-a-combo model is kept only via `takeIf { storeProduct.isOrderAheadProduct }`. With the members becoming functions, every one of these reads must become a call. Otherwise the code refers to a function where a Boolean is expected and fails to compile.

I'm doing a mechanical rename to calls rather than adding local Boolean properties that wrap the functions. The wrapping approach would hide the change and leave two names for one check. The same edit is needed in the information props builder, the customization props, and `PriceBadgeModel`. Other files probably need it too, so I'll search the project for remaining property-style uses. The logic around each check stays the same, including the negations. One example is `showDefaultAdvanceDayNotice` being the negation of order-ahead. Another is the order-ahead-and-orderable condition for special instructions.

Tests should pin that an order-ahead product still produces the combo model and a non-order-ahead one gets null. They should also pin that the header and details flags match `isOrderAheadProduct()`.